The harvestCameraSettings override in SiliconVideo1310Control names its parameters psz and archRef. Other camera control classes use other names for the same two parameters. Maintainers want one consistent naming across all these overrides so they read alike and compare easily. Behaviour must not change.

In SiliconVideo1310Control, harvestCameraSettings takes a RefString and an Object array. Today they are called psz and archRef, and both are passed unchanged to every snapSettings call. The first call snaps flp_panexp. A loop then snaps each card.getCardComponent(num), starting at 0, until IllegalArgumentException ends it. The archo array of save-by-id components goes along each time. The other controls use the same signature, but one says RefBits and PacComps, another stat and exportVars, another key and settings, so the same two values look different in every class. I am renaming them to rs and params everywhere. Those names are short and neutral, and they say what the values are.

This is only a rename of formal parameters. The loop, the exception exit, the card starting index and the archo contents all stay as they are. The SiliconVideo1310Control override uses psz and archRef only in its two snapSettings calls, so those are the only places to update. It probably needs no new test beyond the build compiling.